The forwarding test for images (D16) only calls the forward view model directly, so it never shows that a user can actually forward a sent image from the screen. Someone forwarding an image opens the forward page from the message's menu, picks a contact from the recent list, confirms in a dialog, and expects that contact's chat to open with the image in it. The test should follow that path through the real page. It should still confirm that the image goes out with its stored url and is not uploaded a second time, so regressions in the page itself get caught.

Today `aForwardedImageKeepsItsUrlAndReachesTheOtherContact` sends an image to the peer and waits for the last message in that chat to be a successful image. It then calls `ForwardViewModel().forward(original, other.id, single)` and checks the url in the other contact's chat. Last, it switches to that contact and checks the copy arrived there. Nothing in it touches the forward page, so a broken recent list, row tap, confirm dialog or chat navigation would all pass unnoticed. I want the test to drive the page the way the message menu does, through `ForwardActivity.go`. It is started from a plain `FragmentActivity` built with Robolectric, and the page is picked up with `SignedIn.nextStarted()` and `Launcher.launch`.

To tap a row I need something recognisable to look for, and the recent list probably shows contacts by nickname. So right after `ChatUsers.signInFresh()` I give the fresh user a unique name through `EditMineDataViewModel().editProfile(3, name)`. I then wait until `MineSocketApi.queryProfile(other.id)` reports it, which keeps the name from racing the list. The list also has to contain that contact. Pushing a text from them to me through `StandIn.server.push` with command 14 creates that conversation, the same way the chat test pushes peer messages. I then wait for `getMessageWithLast(other.id, single)` to return something, so the list has data when the page opens.

Once that text exists, "the last message" in the other contact's chat is no longer a reliable way to find the image. The old `lastImage` helper also quietly returns null whenever the newest message is not an image. I'm replacing it with a lookup through `getMessagesByMsgType(..., MOMessageType.IMAGE.type)` that takes the first message with `MOSendStatus.SUCCESS`. It works for both the peer chat and the forwarded one, whatever text sits alongside. The peer chat only holds the image we just sent, and the other chat only gets the forwarded copy, so "first successful image" is unambiguous in each.

The flow on the page is: `Rows.await` on `R.id.rv` for the name, `Rows.tap` the row, wait for a dialog that shows the name, then tap the confirm string from the common module's resources. Opening the chat afterwards probably depends on storage permissions, so I grant `appWriteReadPermission` on the shadow application first. Without that, the navigation check would fail for an unrelated reason. The check itself is that the next started activity carries `other.id` as its extra id, read through `getExtraId`.

I'm dropping the step that switches to the other user and reads the message from their side. The test is now about the sender's forward page opening the right chat. The point that matters for D16 stays: after confirming, the forwarded image in the other chat has the same `remoteUrl` as the original, so no second upload happened. I'll still wait up to 30 seconds for the original upload, since sending the image is the slow part. The doc comment and test name need updating to describe the recent-list path and the chat opening.

So the test pins three things. The contact who wrote to me shows up by nickname in the forward page's recent list. Tapping them and confirming opens their chat. The image stored for them keeps the original url. If any of the new harness helpers (`Rows.dialog`, `Rows.find`, `nextStarted`) behave differently than I expect, that still needs a look when I run it.